The action buttons binding still loads its on/off icons through the project's own DrawableUtils helper. Other bindings are moving to the standard AppCompat way of resolving drawables. This binding should follow the same convention, so icon loading is consistent across the bindings and the custom helper is no longer a dependency here.

ActionButtonsBindingImpl picks the primary button's icon from the enabled flag. When enabled is true it uses DetailResources.Drawables.ic_action_on. When it is false or missing it uses ic_action_off. Both are resolved through DrawableUtils.getDrawable with the primaryButton's context. Outside that branch the icon is null. Two of the other bindings changing alongside this one already resolve their placeholders with AppCompatResources.getDrawable and the other three are switching to it, so this file is the odd one out. AppCompatResources takes the same (context, resId) arguments, so each call can be swapped in place and the selection logic stays as it is.

I only replace the import and the two calls. I keep the enabled branching and the null fallback. One thing still needs a look: whether DrawableUtils did anything beyond a plain lookup, such as tinting or vector handling, that AppCompat would do differently. Once this and the remaining bindings stop using it, the helper may be removable. A test should check that enabled true binds ic_action_on, that false binds ic_action_off, and that the icon stays null outside that branch.